The cover mappers no longer line up with the shared pluggable core library. Its cover models and apollo helper functions now use different property and function names, so the playlist item mapper and its sibling mappers for playlists and sports types do not compile against it. The mappers need to follow the library's current naming, and the documented contract of the playlist item mapper needs to match. What each cover contains must not change: the same texts in the same order, the same colors, genres, flags, durations and identifiers. Apps that show playlist and sports covers depend on this output.

Today `createPlaylistItemCover` builds a `PlaylistItemCover` with parameters such as `titles`, `progress`, `colorBackground`, `colorBackgroundDominant`, `type`, `relatedPlaylist`, `fsk`, `playListItemType`, `channelId`, `contentId`, `isHd` and `availabilityEnds`. It also calls `getMainTitle(input)`, `getPaletteHex` and the `getGenreNames` extension. The library now spells these differently. The cover properties become `texts`, `resumePosition`, `vibrantColor`, `darkVibrantColor`, `contentType`, `parentAssetId`, `ageRating`, `playlistItemType`, `licenseTypes`, `playableId`, `isHD` and `availabilityEndsAt`. The helpers become `getHexColor`, `toGenreNames(list)` and an extension form of `getMainTitle`. The names on the source side do not change, so `input.parentAssetId`, `input.ageRating` and `input.availabilityEnds` feed the renamed slots exactly as before.

I am keeping this a pure rename. I will not add adapters or aliases that keep the old names alive. The mappers are thin, and an extra layer would only hide the mismatch the next time the library moves. The one slot that changes meaning is the old `channelId`, whose place is now taken by `licenseTypes`. Both are set to null, so the output is the same. The KDoc still says "progress and channelId are always null", so I will reword it to name `resumePosition` and `licenseTypes`. That keeps the documented contract honest.

Some edge cases need a look. `input.genres` used to go through an extension that may have been declared on a nullable receiver. I need to confirm that `toGenreNames` accepts a null or empty list and returns the same result the old call did. `getHexColor` is used here with `colorType` and in the sports mapper with an `ImageType`. These are probably overloads, and I should check that the palette variant still picks VIBRANT and DARK_VIBRANT the same way. `playableId` still falls back to "" when there is no video. `duration` still converts seconds to milliseconds and stays null when the video or its duration is missing.

The same renames have to be applied elsewhere. `PlaylistCoverMapper` needs `texts`, the two color names, `contentType`, `ageRating` and `playlistItem` for the nested item cover. `SportsTypeCoverMapper` moves from `assetId`/`coverTexts`/`coverColor`/`coverBrands`/`coverImages` to `id`/`texts`/`vibrantColor`/`brands`/`images`, and it calls `getTextByType` as an extension. Other callers that read these cover properties probably need the same treatment, and I still need to search for them.

A test should build a `PlaylistItem` and check several things. The texts should come out in their expected order. `resumePosition` and `licenseTypes` should be null. `playableId` should be "" when there is no video. A duration of 90 should become 90000, and it should be null when the video or its duration is missing. The vibrant and dark-vibrant colors should come from the right palette entries. `isHD` should follow the HD marking. The test should also check that `PlaylistCover.playlistItem` carries the mapped current item.